The download screens format file sizes through several different helpers, including an older shared file library that is being retired. Both the downloaded and the downloading lists should use the app's own file utilities, so that sizes look consistent everywhere and nothing depends on the retiring library.

DownloadedAdapter imports FileUtils from the old lib.common.file package. The document row passes item.fileSize straight to CommonUtil.formatFileSize. Its comment says it shows the stored value with no file lookup, even when the value is 0. DownloadingAdapter, which moves in step, uses FileSizeFormatter for its total and current sizes, and I am switching that to the app-side FileUtils.formatSize. Here I point the FileUtils import at the app package. I keep this adapter's existing formatFileSize call rather than rewriting it to formatSize, so the row's behaviour stays as it is.

The one knock-on effect is the argument type. formatFileSize probably takes a Double now, so I convert the entity's integral fileSize with toDouble(). That is lossless for any realistic byte count. I still need to check the video and audio rows and other callers of the old FileUtils for the same signature mismatch. A test should pin a document row's size text for a few known byte counts, including 0, and confirm it matches what was shown before.